The wash ordering screens are out of step with the code that uses them. Callers expect the view models' live data under accessor names ending in "_2" (the confirmation order and both wash lists), but the view models expose other names. ARouter also never finds the order-confirmation activity's autowired injector, so its parameters are not filled in. Both screens need to build and receive their data again.

WashOrderConfirmationViewModel exposes the created order as a lazy MutableLiveData named `order`. createOrder posts into it on success. changeQuan returns early while it is still null, because changing the coupon needs the created order's order_sn, and otherwise posts the updated detail back into it. The consumers probably call getOrder_2(), so the accessor name is what has to change. I rename the property itself to `order_2` instead of adding a JvmName annotation, so that Kotlin and Java see the same name. Every use in this file has to follow: the null guard, the order_sn read, and both postValue calls. The guard's behaviour stays the same. Any Kotlin caller outside this file still needs a look. The name is unclear, but it is what the callers use.

For WashListViewModel and WashGroupViewModel I keep the Kotlin property `list`. I only force its getter to getList_2, which leaves Kotlin call sites untouched. The confirm activity's injector class must carry the `$$ARouter$$Autowired` name, because ARouter locates it by that name. A test should check that the Java callers compile. It should also check that observers of order_2 receive the created order and the coupon-updated order, and that the confirm activity's autowired fields are populated when it is opened.